The add-device flow has no end-to-end coverage for a wireless doorbell that is set up by showing a Wi-Fi QR code. On the QR screen, granting the location permission does not fill in the current network. Instead the app asks for the same permission again, so the user never gets a usable code.

After the permission is granted, the screen should fill in the home network. The code it shows should hold the right network, security type and password, including escaped special characters. The doorbell should then come online and be added to the home list.

The job test already walks three offline devices through different setup paths and ends each one on MainTabActivity with the new name visible. The doorbell path through WiFiQRGenerateActivity is not walked at all. That path is where the problem sits. When the location permission is granted, LocationPermissionCallback.onGranted builds a new LocationPermissionCallback and calls checkAndRequestPermission for ACCESS_COARSE_LOCATION again. Each grant only leads to another request, and nothing ever reads the current network. I am changing onGranted so it asks the activity to load the current Wi-Fi, probably through a method like loadCurrentWifi, which I still need to confirm is reachable from the callback. Once that is done, the Manifest import is no longer needed.

For the test I want to follow the real user path, not call into the activity. The steps are: pick the doorbell type and the first custom doorbell sub-type, choose the first configuration option, and confirm the reset hint. Then I wait for wifi_name_edittext to read "HomeNet". That wait is the direct check on the permission fix. With the old callback, the field would never fill and the wait would time out.

The encryption picker is a dialog fragment tagged "select encryption type". I wait until it exists and has a view, then click its WPA row by resource id. I use the password "door;secret" because the semicolon has to be escaped in a Wi-Fi QR payload, and an unescaped one would break how the device parses the code. To check the code, I take the bitmap from qr_image, read its pixels into an RGBLuminanceSource, and decode it with QRCodeReader. The expected text is "WIFI:T:WPA;S:HomeNet;P:door\;secret;;". The app draws the code with no quiet zone, so I pass the PURE_BARCODE hint. Without it the reader would probably fail to find the code, even though a real camera would read it.

After the "i know" dialog and scaned_btn, the flow reaches SmartAddCameraActivity. I register the device as online again only at that point, so the polling is what finds it. The dialogs are then handled the same way as in the earlier blocks: wait for a non-loading dialog without the code field, confirm it, then enter "KLMNOP" in the code dialog. The run should end on AddDeviceCompleteActivity and then MainTabActivity showing "Gate".

Two things in the harness need care. First, the doorbell sub-type entry may sit below the visible part of the grid. The current pick only looks at the children that are laid out. It also keeps looping after a click, so with duplicate labels it could tap more than one item. I am changing pick to return on the first match and, if nothing matches, scroll by half the grid's height, up to ten times. If the item is never found, it still falls through silently. The following nextUntil will catch that case with a timeout, which is clear enough. Second, a sub-type picker started by an earlier block can still be stacked and appear first. So I keep advancing until a DeviceSubTypeChooseActivity actually shows "Add first custom doorbell type".

The test should pin down three things: the network name is filled in after the permission is granted, the decoded QR text matches exactly including the escaped semicolon and the WPA type, and the doorbell appears on the home list. I also update the class comment to describe this fourth offline device.